createObservableState only accepts the project's own ScopedCallback interface. Callers that hold standard Kotlin two-argument function values cannot pass them in directly. Other UI code is moving to the Kotlin function types. This entry point should accept a plain two-argument Kotlin function too, so callers stay consistent.

Today createObservableState takes a ScopedCallback and a ValueCallback. It wraps the first in a CallbackWrapper and builds a StateSaver with tag 6. Before building the saver, it checks that valueCallback has an arity of exactly one. The surrounding code is switching from the project's own functional interfaces to kotlin.jvm.functions types. RevealEffect now implements Function2, HeaderBar now takes Function0 and Function2, and ConfirmButtons now takes Function0. Keeping ScopedCallback here would force adapters at every call site. So I am changing the parameter type to Function2 and dropping the ScopedCallback import. I am not adding an overload, which would leave two entry points.

The body stays as it is, but CallbackWrapper's constructor has to accept a Function2. Probably it currently takes a ScopedCallback, so it needs a look and likely the same change. Every caller of createObservableState also needs checking, to make sure each now passes a Function2. A test should confirm three things: a Function2 passed in ends up invoked through the wrapper, the saver still carries tag 6, and the arity check still rejects a valueCallback that does not take exactly one argument.